When the banner advert list returns to the foreground, the adapter re-reports the attached adverts as visible using positions recorded at attach time. If items are inserted, removed or moved while holders stay attached, those positions go stale. The wrong adverts are then reported, or an advert attached with no position is never reported. On resume, visibility should be reported for the adverts that are actually attached, at their current positions.

Right now `onViewAttachedToWindow` stores `holder.bindingAdapterPosition` in `visiblePositions`. `onViewDetachedFromWindow` removes the holder's position at detach time, and the resume observer replays whatever integers are in the set. A holder's position can shift while it stays attached, for example through adapter inserts or removals or because it was `NO_POSITION` when it attached. The stored number then no longer matches the holder. On resume we dispatch for the wrong item, and on detach we may remove a different entry than the one we added. Recomputing positions from plain integers is impossible, so I want to track the attached holders themselves and derive fresh positions from them at resume time.

I'll keep `visiblePositions` and, in `onResume`, clear it and refill it from each tracked holder's current `bindingAdapterPosition`. Attach adds the holder and detach removes it. A holder that still reports `NO_POSITION` maps to -1, and the existing comment says `dispatchAdVisible` then finds no item, so that is tolerated. A test should attach holders, shift items, resume, and check that the dispatched positions match the holders' current positions, with nothing dispatched for detached holders.